The logout path in the settings screen clears the app's warning and status notifications using the bare numbers 177 and 171. Those ids mean nothing at the call site and can drift from wherever the notifications are posted. The cancel calls should refer to the app's shared notification ids by name.

In FragmentSettings, the logout flow restarts the media button service, gets the NotificationManager, and cancels ids 177 and 171. A comment explains that these are the app's two fixed notifications. The literals only work while they match the ids the posting code uses. Nothing ties the two places together, so a renumbering elsewhere would quietly leave stale notifications after logout. I want the cancel calls to use the named constants NotificationFunction.NOTIFICATION_WARNING and NOTIFICATION_STATUS. That means importing NotificationFunction and replacing the comment with one that names the notifications by role.

This is the same cleanup that the help screens are getting, where "mode" and "activityMode" move to HelpSlidePageFragment constants. I still need to confirm that the constants hold 177 and 171 in the right warning/status order, and that the places that post these notifications use the same constants. A test should pin down that after logout, no notification with either id is still active.